The full-version banner click listener doesn't build against the current app. It imports the R class from the lite package, not the main com.mibelix.ringtonium package. It also logs its analytics event through an unclear single-letter Flurry call. The banner tap should open the full-version URL and record the Flurry event normally.

Right now FullVersionClickListener resolves full_version_url and flurry_tap_full_version_banner through com.mibelix.ringtoniumlite.R. The rest of the activity code is moving to com.mibelix.ringtonium.R (replacing StringRes, IdRes and LayoutRes), so this import probably no longer resolves. The event is logged with com.flurry.android.e.a(...). That name is unclear, and the neighbouring LearnMoreTask and OpenVideoTask are switching to FlurryAgent.logEvent for the same purpose. I'll point the import at com.mibelix.ringtonium.R and call FlurryAgent.logEvent with the same string. That keeps it consistent with the other files and avoids adding another resource-holder indirection.

The try/catch that swallows every exception stays as it is, so behaviour on a missing browser doesn't change. I still need to check that the main package's strings define full_version_url and flurry_tap_full_version_banner. A test should confirm that a tap fires ACTION_VIEW with that URL and logs the banner event name.